The conversation list keeps the rows' text colour in a field named `glideValue`, on both the home screen fragment and the conversation adapter. It holds the theme text colour, not anything to do with image loading, so the name misleads anyone following how colours refresh after a theme change. Please give the field and the fragment's cached copy names that say they hold the text colour. Behaviour must not change: rows still get the same colour, and the list still refreshes only when a previously cached colour differs from the current one.

Today `HomeFragment` reads `ThemeColors.getTextColor(context)` into `cachedGlideValue` alongside `cachedThemeValue`. When it later returns, it first makes sure the adapter exists through `getConversationAdapter()`. It then compares the cached value with the current text colour. If the cached value is non-zero and different, it writes the new colour into `conversationAdapter.glideValue` and calls `colorRefresher.refresh()`. The adapter sets `glideValue` in its constructor and applies it to the title, snippet and date in each row. Its own comment already says "Text colour of the rows". So the value is plainly a text colour, and "glide" only suggests a connection to image loading that does not exist.

The adapter comment shows the meaning was known, but a comment doesn't help at the call sites in the fragment, where `previousGlideValue` reads as something unrelated. I could wrap the field behind an accessor, but that adds indirection for no behavioural gain. A straight rename is enough: `cachedGlideValue` becomes `cachedTextColor`, the local becomes `previousTextColor`, and the adapter field becomes `textColor`. Because the adapter field is public, every other reference in the project has to follow; the compiler will catch any I miss. The adapter's `themeColor` actually holds a title text size in pixels and is also misleading. I'm leaving it alone here and it probably deserves its own look.

The edge cases must stay exactly as they are. Zero remains the "not read yet" sentinel, so a cached zero never triggers a refresh. The retry block still re-reads both values while either is zero, and the exception-swallowing try blocks stay as they are. A test should pin three cases: a zero cache causes no refresh, an equal colour causes no refresh, and a different colour sets the adapter's `textColor` and calls `refresh()`. It should also check that bound rows use `textColor` for the title, snippet and date.